The track-info listeners for the different podcast classes each implement a different callback interface, with differently named success and failure methods. This makes them hard to reuse and maintain. All of them should share one listener contract with consistent method names for "info loaded" and "error".

Right now Podcast38308$15 implements StreamInfoTask.DownloadListener. Its onDownloaded forwards the StreamInfo to podcast.onStreamInfoDownloaded. Its onFailure takes a result string and an error code, and only codes -3 and -1 keep the text in lastBadHtml. Sibling listeners do the same job against StreamInfoDownloader.DownloadListener and MetadataTask.DownloadListener, with names like onInfoLoaded, onResult and onStatus. So the same contract is spelled three ways. I am moving all of them onto the shared TrackInfoLoader.Listener, with onTrackInfoLoaded(StreamInfo) and onError(String, int). I am not picking one of the existing interfaces, because none of their names fits every caller.

For this class the change is a rename. The -3/-1 switch stays as it is. The podcast-side callback also becomes onTrackInfoLoaded, so Podcast38308 needs that method renamed, and whatever builds this listener should probably be checked. A test should confirm that loaded info reaches the podcast and that only -3 and -1 set lastBadHtml.